The file holding BannerLambda's moved-out kinds 9 and 10 is only a loose fragment today. It has no package, and its case labels and drawWithContent method sit outside any class, so it cannot be parsed or compiled. It should become a well-formed Java source.

Right now the file has a header comment, a few imports, a bare `case 9: case 10:` block and the `drawWithContent(f1.e_2)` method, with no package or enclosing class. The case block casts `obj` to `f1.e_2`, calls `drawWithContent` and returns `unit`. Yet nothing declares `unit`, `obj` or the value being switched on, and `Unit` is not imported. The method body probably relies on `Intrinsics` as well. So the file cannot parse as it stands.

The other moved-out body files are being repaired the same way. `LeagueListBodies`, which shares the `app.home` package, gets a class and an invoke, and so do `SearchFieldBodies` and `PreviewContentBodies`. I follow that pattern. I place the file in `app.home`, import `oj.Unit` and `pj.Intrinsics`, and wrap everything in a small final class. That class has an `int variant` field and an `invoke(Object)` that takes `Unit.INSTANCE` and switches on the variant around the existing cases. I leave out Lambda/Function1 because nothing ported builds this class, so I keep the wrapper minimal and the drawing code untouched. A test should confirm the file compiles, and that variants 9 and 10 route to `drawWithContent` and return `Unit.INSTANCE`. What `invoke` does for any other variant still needs a look.